The WebView client that shows and hides the loading indicator uses unclear parameter names: "activityf" in the constructor and "wredv" in the page callbacks. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

WebClient extends WebViewClient and holds a WebviewGenericActivity. In onPageFinished it calls the base class first and then hides the progress indicator through activity.toggleProgress(activity.webView, false). In onPageStarted it calls the base class and then shows the indicator. The constructor parameter is named activityf and the WebView parameter is named wredv. Neither name says anything useful. I want the constructor parameter to match the field it fills, so it becomes activity and is assigned with this.activity. The WebView parameter becomes view, matching the WebViewClient convention.

This is purely a rename. The calls to super and to toggleProgress keep their order and arguments, and toggleProgress still receives activity.webView, not the callback's view. I am leaving that argument alone on purpose, so behaviour stays identical. Parameter names are not part of a method's signature for overriding, so the @Override bindings are unaffected, and so is every caller of the constructor. Related classes are getting similar readability renames. No new test is needed. The existing behaviour, the indicator shown on page start and hidden on page finish, is what any check should keep pinning down.